The composable content lambdas compare the stored composite hash with the current one using `w4.i_2.a(...)`. Their `$this$` receiver null checks go through `w4.i_2.f(...)` too. Both names say nothing about what the call does. Anyone reading the recomposition guard has to look up that helper to learn it is a plain equality check. This lambda class and its siblings should use the standard Kotlin runtime intrinsics for these checks, so the guards read for what they are. The skip-write behaviour on recomposition must stay exactly as it is.

In `MultiContentLambda`, each row, box and column layout body writes its composite hash through `Du.o` only when `composer.O` is set or when `composer.K()` differs from the current hash. The comments state that this avoids redundant slot writes. That difference is tested with `w4.i_2.a(composer.K(), hash)`, a helper whose name is unclear. I read it as a null-aware equality check, because it sits exactly where an equals test belongs and the sibling classes already pair it with `w4.i_2.f` for receiver null checks. Before swapping it out I should still confirm that `a` has the same semantics as `Intrinsics.areEqual`. It must return true when both sides are null and otherwise call `equals`, so that the boxed hash comparison is unchanged.

I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` instead of, say, `Objects.equals` or a local wrapper. That intrinsic is the standard Kotlin runtime call for this pattern, so a reader recognises it immediately. In this file there are four hash guards to convert, plus one import. The other content lambdas get the same treatment, including moving `w4.i_2.f("$this$Card", scope)` over to `Intrinsics.checkNotNullParameter(scope, "$this$Card")`. Note that the argument order flips there: the value comes first and the name second. Mixing that up is the easy mistake to make. After the sweep I need to check whether `w4.i_2` has any other callers left before deciding whether it can be removed.

A test should pin down the guard's behaviour on both paths. When `composer.O` is false and `K()` returns an equal hash, `Du.o` must not be called. It must be called when the hashes differ, and it must be called whenever `O` is true. Equality of an equal but distinct boxed `Integer` is the edge case most worth covering.